When a guest taps something in a web page that needs a login, the bridge opens the login screen but never tells the page how the login ended. The page's callback is simply lost, so the page waits forever. The bridge should keep what it needs to answer that callback with an event and data, in the same {event, data} shape its other replies use. Separately, this bridge no longer builds against the reshaped dialog, device, pay, analytics and LiveData APIs in the neighbouring modules, and it needs to match them again.

Today, when the login request comes in and `UserInfoHelper.INSTANCE.isTourist()` is true, the bridge starts `LoginActivity` and stores an empty anonymous `DispatchListener` in the static `dispatchCallBacks`. That listener carries nothing: not the page's `callback` name, not the bridge, not the activity. Whatever runs after login can see that a listener is waiting, but it cannot reply to the page. In the non-tourist branch, the bridge reads the user info, puts it under "data" in a map and sends it back through the page's callback. Guests get nothing comparable.

The fix I want is a small named listener type, nested in the bridge, that holds the `WebBridge`, the callback string and the `Activity`. It gets one method that builds the same map shape, with "data" and "event" keys, serialises it with `GsonHolder.gson`, and calls `_IGH.callback` on the bridge's `webView`. Both the callback name and the JSON go through `jsString` before they are placed inside the single-quoted JavaScript. That way a quote or backslash in either one does not break the `javascript:` URL. I could have put the capture inside the anonymous class instead. A named public type is better because the code that finishes the login can check for it and call the answer method, without the bridge exposing its `webView` in some ad hoc way. The static `dispatchCallBacks` field stays as the handoff point.

There are edge cases. `loadUrl` has to run on the UI thread. The existing non-tourist branch uses `activity.runOnUiThread`, and keeping the activity in the listener lets the caller do the same. The login-completion side probably still needs a look, so that it calls the answer method on the main thread and clears `dispatchCallBacks` afterwards. If a second guest request comes in before the first login ends, the static field is overwritten and only the newer callback is answered. That matches how the field already behaves. The nested class calls `jsString` from a static context, so I need to confirm that `jsString` is a static helper on `WebBridge`.

The rest of this file's work is keeping up with APIs that have moved:
- `BaseDialog` now comes from `app.ui.dialog`, while `ConfirmDialog` stays in `app.dialog`.
- LiveData reads use `getValue()` instead of `d()`.
- `ModuleTimeEvent` takes `duration` where it used to take `moduleDuration`.
- `PayManager` exposes `isGooglePlayEnabled()`.
- The "open the Play listing" confirm action now calls `DeviceUtils.openUrlInBrowser`, the same helper other code now uses for external links.

The network details read for the client info now comes from `productName`. It is still assigned to a local named `ip`, so I need to check which value the `ClientInfo` consumer actually expects.

Other places need to change along with this. Whatever consumes `dispatchCallBacks` after login has to recognise the new listener and answer with a meaningful event, at least for success versus cancel. It also needs to pass the user info as data in the same way the logged-in branch does. Any other callers of the renamed device, pay and event members need the same updates, and the import moves should be applied consistently so each dialog class resolves from exactly one package.

A test should pin down these points:
- A tourist login request leaves `dispatchCallBacks` holding a listener whose callback and bridge match the request.
- Calling the answer method loads a `javascript: _IGH.callback(...)` URL in which the callback name is escaped, and whose JSON payload contains both the "event" key and the "data" key.
- A callback or payload containing a single quote still produces a well-formed URL.
- The non-tourist branch still replies directly without storing a listener.
- The top-up duration report sets `duration` on the event and is sent only once, guarded by `reportSent`.